In the front page activity, several local names carry meaningless numeric suffixes, such as anchor1, metrics1 and wm1. They make the overflow-menu popup code and the screen-size code in onActivityResult harder to read than they need to be. These locals should get descriptive names that match how the rest of the app is being cleaned up. Behaviour must stay exactly the same.

showOverflowMenu takes a View called anchor1 and passes it straight to the PopupMenu constructor. In onActivityResult, a DisplayMetrics called metrics1 is filled through a WindowManager called wm1. Its widthPixels and heightPixels then go into screenWidth and screenHeight, and from there into AppConfig. The numeric suffixes tell a reader nothing. The other activities are dropping names like wm1 and adView1 as well. I'll use anchor, windowManager and currentMetrics. I prefer currentMetrics to plain metrics because a field named metrics exists elsewhere in the project, and this class probably has a similar field. A distinct local name avoids shadowing it or being confused with it.

This is a rename and nothing else. The same system service is read, the same fields are assigned, and the popup still anchors on the view that is passed in. Only local variables and a method parameter change, and Java parameter names are not part of the call signature, so callers of showOverflowMenu need no update. No test needs to pin anything down beyond confirming that the class compiles and that the popup and the screen dimensions behave as they did before.